In the battery data model, each model entry keeps its parsed display values in a field and accessor pair called "modelname", although the values are the text of the XML "data" elements, not model names. That misleads anyone reading the splash screen parsing code or the code that fills the display data. The field and its getter and setter should be named after what they hold. The splash screen should use the new names in both parsing paths, with parsing and display behaving exactly as they do now.

In the splash screen activity, the XML parsing runs in two places. Each gets a value element's "data" children, makes a String array sized to conditionList.getLength(), fills it with each child's first text node, and passes it to model.setModelname. Later, ConstantData.display_data and the local bat_display_data are read back with getModel().get(j).getModelname(). So the array is data content, and calling it "modelname" is simply wrong. The log tags say "model data length" in one place and "modelname" in the other, which shows the same confusion.

I am renaming the field in MakedataModel to data and its accessors to getData and setData. In the activity I am also renaming the local arrays from modelname to data so the names match. I could keep the old accessors as deprecated aliases, but this class looks like a plain holder and nothing suggests outside callers need a transition, so a clean rename is simpler. The log tag strings stay the same, because changing them is not needed and would only make it harder to compare log output.

Any other class that calls getModelname or setModelname on MakedataModel will stop compiling after the rename. I still need to search the project for those callers, probably in the screens that show display_data. Behaviour must not change. Array sizing, the k loop bounds, the order of entries and the assignment to ConstantData.display_data all stay as they are. A test should parse a sample XML with several data children and check that getData returns them in document order, and that display_data matches for the selected manufacturer and model.